In ParallelRunOn, calls to request(n) with a valid amount don't record anything: the amount is passed to BackpressureHelper.add with no target. Outstanding demand is therefore lost. Each valid request should be kept as a running total so the drain logic can honour backpressure.

Right now request(long n) validates n through SubscriptionHelper.validate, which rejects non-positive amounts and reports them through RxJavaPlugins. It then calls BackpressureHelper.add(null, n), so there is no counter for the demand to land in. Probably that call would also fail outright on a null target rather than quietly dropping the amount. After that, getAndIncrement() on the class's AtomicInteger base decides whether this caller enters the drain path.

I'll add a final AtomicLong field named requested and pass it to BackpressureHelper.add. That helper already handles concurrent, capped addition, so I don't reimplement overflow handling with a plain long. The demand counter should stay separate from the AtomicInteger work-in-progress counter, because the two track different things. The drain path after getAndIncrement() still needs a look; it has to read and decrement requested once items are emitted. A test should check two things: repeated valid requests add up in requested, and a non-positive request leaves it unchanged.